In DistributionAccumulator, the normalization step and the Gaussian fitting step use local variable names (kdKl, im) that say nothing about what they hold. This makes the math hard to follow and review. They should be renamed to say what they mean, with behavior left exactly as it is.

In the normalization block, result.first is set to acc plus log(sum). Then a local holding Math.log(1.0d) is subtracted from it to get result.second. The same local is added back inside the exponent when each t[i] is rescaled. So it acts as the log of the target total mass, which is 1, so its value is 0. Its name, kdKl, suggests a KL divergence, and that misleads anyone checking the arithmetic. I'll call it logTargetTotal.

In the per-row fitting loop, the InformationMeasures instance only gets ridge set to 0.0 and is then passed into fitGaussian. There it probably carries the ridge setting and receives outputs, so ridgeHolder describes its role better than im. Both are pure local renames with no change to values, order or calls, and no other code refers to these locals. Existing tests should pass unchanged. Any test on result.first, result.second and the normalized t values should give identical numbers.